ViewDragCallback.toEncodedDuration takes its unit as the opaque type com.sH9.bk7. It reaches into the stdlib-internal `getTimeUnit$kotlin_stdlib` accessor and calls unclear helpers for conversion and clamping. Callers, tests included, have to pass those odd constants instead of ordinary Kotlin time units. I want the function to accept kotlin.time.DurationUnit directly and to go through public, readable APIs. The encoded results must not change, so existing callers keep getting the same values.

Right now toEncodedDuration computes the largest value the given unit can hold as nanoseconds by converting 4611686018426999999 from NANOSECONDS into that unit with com.ZVU.sET.CN3. If the input lies within plus or minus that bound, it converts to nanoseconds and calls encodeNanos. Otherwise it converts to milliseconds through `getTimeUnit$kotlin_stdlib`, clamps with com.nE0.NoZ.CN3 to ±4611686018427387903, and calls encodeMillis. The logic is fine. The trouble is the signature and the internals: the mangled accessor is internal to the stdlib, and the helper names say nothing. I plan to switch the parameter to kotlin.time.DurationUnit and use its public toTimeUnit() extension for the millisecond path. The clamp becomes coerceIn with the same two bounds, which is plainly min/max clamping and probably what NoZ.CN3 did. For the unit-to-unit conversion I use DurationUnitKt.convertDurationUnit from the com.ZVU package. I keep it rather than rewriting the conversion with TimeUnit.convert, because its overflow and rounding behaviour near the bound has to match what sET.CN3 does now. It is still worth checking that the two really are equivalent.

Every caller that passes com.sH9.bk7 needs updating, starting with ViewDragCallbackTest. The test should keep pinning the existing expectations. A 5 ms input should encode as 10_000_000, which means it fits and goes down the nanosecond path. Long.MAX_VALUE in milliseconds should fall past the nanosecond bound, get clamped, and come out as Long.MAX_VALUE. The values are unchanged, and only the unit constants switch to DurationUnit.MILLISECONDS.